On the registration step, a media name made only of spaces passes the required check. A name like " a " passes the length check even though the stored, trimmed name is a single character. Name validation should judge the name as it will actually be stored.

In onClick for ButtonSubmit, the required check compares mediaName's raw text to the empty string, and the 2-to-100 length check uses mediaName.getText().length() on the untrimmed text. The Javadoc says lengths are measured before trimming but the trimmed text is what gets stored. So whitespace-only input gets past the required check (message 9), and padding can push a one-character name over the minimum (message 10). The stored name can then be blank or shorter than the rule allows. The fix is to apply trim() in both name checks. That way the empty test and the length bounds match what gets saved. The null check stays first, and the order of checks is unchanged.

I'm leaving the summary check alone: it still measures the raw length. I'll update the Javadoc so it states that the name is checked trimmed while the summary is not. Tests should pin down several cases. All-spaces input should yield message 9. A one-character name with spaces around it should yield message 10. A trimmed name of exactly 2 or 100 characters should pass.